The login tests tick the agreement checkbox by tapping it before pressing login. Tapping only flips it, so when the agreement is already accepted the tap unticks it and login gets blocked. These tests should always log in with the agreement accepted, whatever its earlier state.

The password-recovery test types the account, enters "new6666" on the safe keyboard, then runs "tap #cb_agree", "tap #btn_login" and "wait 5" before checking that MainActivity shows "找回密码的小李". A tap on cb_agree toggles it. The agreement appears to stay accepted for the whole run, probably because it is remembered once accepted, so a later test that taps it again clears it. Whether the login passes then depends on the order the tests run in. I will cast the view from R.id.cb_agree to CheckBox and call setChecked(true). That call does nothing if the box is already ticked, and it ticks it if not. I do not want to read the current state and tap only when it is off, because that adds a branch and still goes through the toggle.

The same tap pattern appears in AccountSettingsTest's login helper, in AccountLoginTest, and in RegisterAndSmsLoginTest with cb_privacy, so all of them get the same fix. Each needs the android.widget.CheckBox import. I split the steps call so the box is ticked before "tap #btn_login". The waits stay unchanged. The test should show that login reaches MainActivity whether or not the box started out ticked.